The retry runnable behind the retry click uses meaningless names: a constructor parameter named paramRetryClickListener, a sync result held in str, and a message named localMessage. That makes it hard to read and review. Rename these to say what they hold, matching the naming cleanup in the sibling sync and BLE classes, without changing behaviour.

Right now RetryRunnable's run calls synchDeviceInfo on the owner reached through listener.handler and sends the push command with the device number and content buffer. It then builds a Message carrying the result in obj, with what set to 100005 when the result equals "success" and 100027 otherwise, and posts it to uiHandler. The logic is fine. The problem is the names: str says nothing about the value being a sync result, and the parameter prefix is noise. DataSyncTask already uses syncResult, and the other classes are moving to message and plain parameter names.

I'll only rename: the parameter becomes listener, the result becomes syncResult, and the message becomes message. The long listener.handler.owner chain stays as it is. Shortening it with a local owner variable would be a separate readability change, and I'd rather keep this one purely a rename. The case-sensitive equals, the order of sync then push, and both message codes must stay exactly as they are. A test should pin that "success" yields 100005 with obj set to the result, and any other string yields 100027.